The decrease-wallet screen still uses Koin's deprecated shared view model delegate and its own layout binding. That layout has a standalone progress bar for loading. Sibling wallet and transfer screens have moved to activity-scoped view models and newer layouts. This screen should match them: keep the same activity-shared loading and amount view models, and show loading on the submit button itself rather than a separate spinner.

Today DecreaseWalletFragment inflates FragmentDecreaseWalletBinding. It obtains LoadingStateViewModel and TransferAmountViewModel through sharedViewModel, and it toggles binding.progressBar visibility from viewModel.isLoading. The neighbouring fragments, such as the ramz-rial decrease screen, ScoreTransferFragment and PromissoryTransferFragment, are switching to activityViewModel. Leaving this one on the deprecated delegate keeps a mixed API across the wallet flow. Both delegates are activity-scoped, so replacing one with the other should keep the same shared instances. The amount entered on one screen is still visible to the others.

I switch the binding to SubmitOtpBinding, whose submit button can render its own loading state. The isLoading observer then calls binding.submitButton.setLoading instead of setting isVisible, and the isVisible import goes away. The observed value is cast to Boolean?, so a null value reaches setLoading as null. I still need to check how setLoading treats null. I also need to check that the new layout still exposes contentLayout, because setClickListeners uses it. A test should confirm that toggling isLoading switches the button's loading state, and that both view models are the same instances the activity's other fragments receive.